Container search has two date problems. Request dates use a 12-hour hour field with no AM/PM, so 2 AM and 2 PM go to the service looking the same. Picking a "to" date before the "from" date shows the alert but still keeps the rejected date, so the search filters on it. Request times should keep AM and PM apart, and a rejected "to" date should leave the previous one in place.

POST_DATE_FORMAT is "MM/dd/yyyy hh:mm". That 12-hour pattern has no marker, so the hour loses whether it was morning or afternoon when it goes into the search request. The fix is to use the hour of the day, "HH", which keeps the pattern the same length and just keeps the two apart. Container_Detail_Activity's upload format and the literals in its picker OK handler need the same fix. Otherwise the detail screen would store 14:30 as 02:30, and on the way back the value would read as 02:00 AM instead of PM. The picker handler in this file also assigns toDate = date before checking it against fromDate. When the date is earlier, only the label update is skipped, and toDate still holds the rejected value.

I will compare the local date with fromDate first and assign toDate only in the else branch. Then a refused pick leaves both the field and its label as they were. A test should pick a valid "to" day and then an earlier one. It should check that the alert appears and that the label and the search results stay the same. Detail tests should pin PM round-trips.